ResultTask's callbacks still target method names that the surrounding classes have renamed. Opening a shared link, starting an update download and opening a file from the details screen must keep working through the current API, and opening a link should behave like AuthSucceedCallback.

Today ResultTask dispatches on its kind. Case 0 requires a non-null activity and calls openFileUri with the link's URI, MIME type and extra. Case 1 calls UpdateDialogFragment.beginDownload, and case 2 calls DetailsPreviewFragment.startFileDownload. CloudActivity now exposes openUri, which takes a URI, a title that it uses as the type, and the auth. AuthSucceedCallback already opens a ShareAuthLink this way. The update and details entry points are now startDownload and openFile.

I am keeping each case's casts and argument order, and only pointing the calls at the current names. For case 0, I am passing getTitle and getAuth, matching AuthSucceedCallback, rather than adding an overload that keeps the old parameters. The null-link behaviour stays the same because the link is still dereferenced. A test should check that each kind reaches the right method with its target and argument, and that case 0 forwards the link's URI, title and auth.